The splash screen starts its progress animation but never finishes the launch. It never loads anything at start-up: no guest session when there is no stored account, and no user, config or weather loading. It also never runs the ad check that decides when the splash may complete, and it never updates the weather card. Tapping retry after a failed load only bumps the retry state and loads nothing again. The post-navigation work for the main screen never runs either. The splash should load, check ads, show the city's weather, move on to the main screen, and retry properly.

Right now onCreate counts the launch, sets isFirstLaunch and calls startProgress. That call resets the finish flags, makes a fresh stopLoop ref and launches ShowAdContinuation on lifecycleScope, and that is all. Nothing observes splashViewModel.combinedState or weatherInfo, so the progress never sees the ad check's verdict and the weather card never gets data. Nothing runs the ad check itself. Nothing starts the session, user or config loading that ReadyCallback is meant to kick off. refresh() only sets isRetrying and increments retryCount, so a retry is cosmetic.

I'll put the start-up loads in a small Loader in the `loader` package. It takes a CoroutineScope and does its work off the main thread: if UserCenter has no user, it requests and stores a guest session first. Then it hands a Result to registered callbacks on the caller's scope. A private load() creates it on lifecycleScope, registers ReadyCallback(splashViewModel), starts it and keeps the Job in pendingRequest. Both onCreate and refresh() call load(), so a retry really reloads. In onCreate I attach the two observers before startProgress(): combinedState goes to a DispatchLambda wrapping CandidateLoader, and weatherInfo goes to an EventHandler. The casts are unchecked, so I suppress that warning. startProgress launches AdCheckCoroutine on Dispatchers.Default with the same loop ref it just created, so stopping that ref stops the check. The main-screen coroutine runs after finish(), so it has to go on AppDispatchers.appScope with Dispatchers.IO. The activity's lifecycleScope would cancel it.

ReadyCallback itself changes too: it now launches the user loading and task reload on appScope, and the prefetch on the owner's scope. A test should check that a stored user skips the session request and that a missing one stores a new session. It should check that refresh() starts a new load, and that each startProgress runs an ad check tied to that call's own loop ref.